The progress tab composables carry preview-only functions next to the production UI. The health card's preview pulls in the Compose tooling preview annotation and the app theme wrapper only to render hard-coded sample data. I want the progress tab source to hold just the real composables, so it builds and reads without preview scaffolding. The health card must behave exactly as it does now.

Right now this file defines `ProgressTabHealth` and also `ProgressTabHealthPreview`. The preview is annotated `@Preview(showSystemUi = true)` and wraps the card in `SmokeFreeTheme`. It feeds in a `YourHealth` with day 28 and a single item ("Food tastes better and smell improves", value "1", colour "blue", icon "hope"), plus an empty `onClick`. That function is the only reason the file imports `androidx.compose.ui.tooling.preview.Preview` and `theme.SmokeFreeTheme`. I'm removing it along with those two imports. `ProgressTabHealth` itself stays untouched.

I could move previews into a separate debug-only place instead. But the money and chart tabs are dropping their preview functions the same way, so deleting them keeps the progress tab files consistent. The theme wrapper still lives in its own `theme` package for real screens. `Modifier`, `YourHealth` and the other imports are still used by the card, so they stay.

Before finishing, I need to check that nothing else references `ProgressTabHealthPreview`. There is no behaviour to test here. The check is that the module still compiles and the health card renders and forwards taps as before.